The Lottie animation view in the share-friends dialog binding is still referred to by the generic parameter name `lottieView`. That name does not say which layout view it is. The binding constructor should name it after the dialog's view so it is clear which animation is passed to the base class.

The `DialogShareFriendsBindingImpl` constructor takes every view of the share-friends dialog and forwards them in order to the `DialogShareFriendsBinding` super constructor. The `LottieAnimationView` argument is called `lottieView`. Every other view parameter is named after its view (such as `headImage`, `idText` and `nameText`), so the generic Lottie name stands out. I am renaming it to `dgShareFriendsLav`, which probably matches the view's id in the layout. I'm doing this in the place that already names it rather than adding a comment or an alias.

The change only affects a parameter name. Its type, its position between `idText` and `nameText`, and the order of the super call all stay the same, so callers passing arguments by position are unaffected. The one thing to get right is using the new name in the super call as well. I should also check whether the base binding class still declares the field as `lottieView` and whether it needs the same rename. That is probably a separate concern. No behaviour test is needed beyond the code still compiling and the dialog still running its animation.